The travel/physics code of the magical horse is hard to follow. Local variables carry meaningless names such as flag, d14, d4, vec3d5 and vec3d1. In the gliding branch, a variable called motionSlowFactor actually holds the pitch in radians, while a different value with the same name is the friction multiplier elsewhere in the method. Anyone tuning flight, gliding or collision damage has to decode these before they can reason about the maths. I want the locals named for what they hold, with no change at all to how the horse moves or takes damage.

The travel logic does its work through a set of locals whose names say nothing about their contents. The boolean that records whether vertical velocity is at or below zero is called flag. It is used twice: once to decide whether the slow-falling gravity modifier applies, and much later in the ground branch to decide whether to snap a tiny residual vertical motion to -0.003. In the gliding branch, the pitch converted to radians is stored in a float named motionSlowFactor. Its cosine and sine drive the lift and climb terms. The same block then declares d14 twice in two sibling if-blocks with different meanings, one a downward-velocity-to-forward lift and the other a pitch-up climb. The collision handler after the move reuses d14 for the post-move horizontal speed and d4 for the difference. The air and ground branches each copy the current motion into vec3d5 or vec3d1.

The worst of these is motionSlowFactor. Elsewhere in the method, in the normal air branch and the ground branch, a variable of that name is the horizontal friction multiplier passed to func_213293_j and func_216372_d. Java would reject shadowing a live local, so the two must sit in separate scopes. Still, a reader who sees motionSlowFactor < 0.0F in the gliding code will reasonably think a friction factor is being compared to zero, which makes no sense. Renaming the gliding one to pitchRad removes that trap. The friction one keeps its name because it really is a slow factor.

I'm choosing straight renames and not extracting the gliding maths or the collision damage into helper methods. The blocks share velocity, horizSpeed, look and lookHoriz. Pulling them out would mean passing or returning several values, and that carries a real risk of altering evaluation order in physics code where small differences are visible in play. A rename keeps every expression and every constant exactly as it is: 0.75, -0.1, 0.04, 3.2, the 10.0 and 3.0 in the impact formula, and the 0.98 damping. The existing comments about SLOW_FALLING and impact damage still read correctly. The impact comment in particular now reads more naturally against speedLost.

The names I'm using are falling for flag, lift and climb for the two d14 values in the glide code, newHorizSpeed and speedLost in the collision handler, and motion for both vec3d5 and vec3d1. Reusing motion in two branches is fine because they are separate else-arms. In the ground branch there is already a later motionVec, read after func_213317_d has applied friction. It stays distinct from motion because it samples velocity at a different moment, so I leave it alone. Both uses of falling have to be updated together, the gravity check near the top and the ground-branch snap condition, or the code won't compile.

Edge cases are only about scoping. Each new name has to be unique within its block. lift and climb live in sibling blocks, so neither clashes. newHorizSpeed must not collide with the outer horizSpeed, which it is compared against. motion must not collide with motionSlowFactor or motionVec. Nothing outside the method should refer to these locals, since they are method-local.

For testing, the point to pin down is that behaviour is identical. A build confirms the scoping. A useful check is a scripted flight: glide with the pitch both up and down, hit a wall at speed and read the damage taken, fall with slow falling active, and rest on the ground to confirm the small vertical snap still happens. Each should give the same velocities and damage values as before.